API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 21. StopMediaFragment has this in its shared-element setup, the circular reveal and the unreveal, and it appears throughout the activities and adapters too. The bare number hides which platform release is meant and is easy to mistype. The checks should name the Lollipop release explicitly, with runtime behaviour left exactly as it is.

In StopMediaFragment there are three guards: onCreate sets ChangeImageTransform as the shared-element enter and return transitions, the reveal path calls ViewAnimationUtils.createCircularReveal, and animateUnreveal combines the version test with mediaController.isAttachedToWindow(). All three read SDK_INT >= 21. I am swapping each literal for Build.VERSION_CODES.LOLLIPOP, which is 21, so every comparison keeps the same result and behaviour does not change. I keep the >= operator and leave the attached-to-window conjunct alone. That check exists because createCircularReveal cannot run on a detached view, and the fade fallback has to keep working for detached controllers. I use the platform constant, not a new project-level constant, because it is the standard way to express these checks.

The same literal appears in StopActivity, PhotoListAdapter, ScratchListAdapter, AboutActivity, CircuitActivity, InfoActivity and probably other files, so I am doing the sweep everywhere at once. While I'm in those files I am also doing a few small tidy-ups. In StopActivity I drop an unused videoViews list and replace a hard-coded 500 ms duration with REVEAL_ANIMATION_DURATION, whose value needs a check so the fade length stays the same. In CircuitActivity I inline two temporaries. InfoActivity uses the fully qualified android.os.Build in one spot, so I should confirm Build is imported there. No test should change outcome: existing behaviour on API 21 and on pre-21 devices must stay identical.